This activity no longer builds against the project's current packages and libraries. It refers to types, packages and methods that no longer resolve. Among them are the `strings.StringUtils2` import, a `ClickCallback` callback type, `onEventAction` on `ActivityCallback`, `LocationUtils.instance`, and short, unclear method names on `PictureSelector`, `PictureFileUtils` and `LocalMedia`.

It needs to compile again and keep working as before:

- taking a photo or picking images from the gallery and passing paths to the web page
- clearing the picker cache after upload
- requesting location with the permission prompts
- opening the product-scan page (type 116)

Right now the activity mixes references that the rest of the project has moved away from. `StringUtils2` is imported from a `strings` package. Callbacks are typed as `functions.ClickCallback<T, Unit>`. The navigation hook is `onEventAction(PageRequest)`, and the location helper is reached through `LocationUtils.instance`. The image picker is driven by a long chain of one- and two-letter calls such as `.k(PictureMimeType.A())`, `.J(...)`, `.C0(true)`, `.I0(1)` and `.E(new m_2<LocalMedia>(){ a(...) })`. These names are unclear, and they don't match what the picker library exposes now. So the file fails to compile, and I can't read what any of these calls configure.

I'll fix the references and keep the logic as it is.

The callback type is really just a one-argument function returning `Unit`. Kotlin's `Function1<T, Unit>` is what Kotlin lambdas in the project, such as `PermissionKt.requestPermissionsFromActivity` and the location helper, probably expect. So I'll implement `kotlin.jvm.functions.Function1` directly in the anonymous classes. The anonymous-class style stays, and each `invoke` keeps returning `Unit.INSTANCE` or forwarding the callback's result.

`LocationUtils` behaves like a Kotlin object, so Java reaches it through `INSTANCE` rather than `instance`. That is worth a quick check against its declaration. `StringUtils2` now lives under `util`, which matches how a sibling fragment imports it.

`ActivityCallback`'s method is now `navigate`. Two places must change together:
- the `@Override` in this class, which handles `pageRequest.type` 116 and the rest of the switch
- the call inside the `runOnUiThread` block, which builds `new PageRequest(116)` with `flag = Boolean.TRUE` and casts `context`

If I miss either one, the class won't compile or won't implement the interface.

The picker chain is where mistakes could slip in, so I'll map each call one-for-one to the library's named builder methods and keep every argument:
- camera versus gallery entry (`openCamera` vs `openGallery`, both with `ofImage()`)
- `imageEngine` with `GlideImageLoader`
- `maxSelectNum(1)` for camera versus `maxSelectNum(pictureCount)` for gallery, plus `minSelectNum(1)`
- `imageSpanCount(4)`, `selectionMode(2)`, `setRequestedOrientation(-1)`
- `withAspectRatio(1, 1)`, `minimumCompressSize(100)`
- the boolean flags in their original order

The result listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. On `LocalMedia`, the compressed check maps to `isCompressed()`, the compress path to `getCompressPath()`, and the fallback path to `getRealPath()`. After upload, the cache cleanup becomes `PictureFileUtils.deleteCacheDirFile(context, PictureMimeType.ofImage())`.

Some edge cases must behave exactly as before:
- In the camera path, `capturedPath` takes the compress path only when the media reports it was compressed. Otherwise it takes the real path, and the empty-path check afterwards still applies.
- In the gallery path, the loop only accepts entries whose real path is non-empty and contains "/". Each accepted entry goes through `AppUtils.compressImageFile`.

If I mapped either getter to the wrong field, uploads would silently send the wrong file, so those two mappings need the most care.

Other files that implement `ActivityCallback`, or call its old method name, have to move to `navigate` as well. Sibling fragments using the picker and the renamed popup helper probably need the same treatment.

For verification, the class has to compile first. Beyond that, tests should pin down:
- camera capture returns one image and sets `capturedPath` from the compress path when compressed
- gallery selection respects `pictureCount` and collects files compressed from the real paths into `pictureFiles`
- the location callback still formats coordinates with six decimals
- triggering the scan action calls `navigate` with type 116 and flag true